In a place's photo grid, a photo can't be picked on its own. A tap always opens the viewer, and a long press does nothing. The only way to share from a place is to select everything. Users expect the usual gallery behaviour. A long press should start selection with that photo. While selecting, a tap should add or remove a photo, and the selection bar should appear. Share should send exactly the chosen photos. Once selection is over, a tap should open the place's pager on that photo again, as it does today.

Right now `MediaAdapter.handleItemClick` always goes to `openImageViewer`. On bind, each image row gets only an `ActionClickListener` and no long-click listener, so a long press never reaches the adapter. The location test reflects this: it reaches sharing only through `select_all` and then `share_all_sub`.

The adapter already has an `IsLongClick` flag, so I'll use it to switch modes. On each bind I'll set a long-click listener next to the click listener. Setting both on every bind keeps a recycled holder from holding onto an earlier row's listener. The long press sets `IsLongClick` and toggles that photo. In `handleItemClick`, a tap toggles while `IsLongClick` is true and otherwise opens the viewer as before. The toggle goes through `Image_Activity.selected_hide_image_data`. Its `remove` result decides whether the item is added instead, which makes a second tap unselect. I use that list because the screen's share action probably reads it, though I still need to confirm that. After toggling, `notifyDataSetChanged` redraws the check marks, and `listener.onClick()` lets the screen show `longPressLay_sub` and update its count.

There are some edge cases. Long-pressing a photo that is already selected will unselect it, since it goes through the same toggle. `getAdapterPosition` can be `NO_POSITION` during a pending layout, so that case is worth guarding. Taps have to open the pager again after a share, which means the share or exit path must reset `IsLongClick` and clear the list. I still need to check that in the activity, because the flag lives outside any one screen.

The test should drive the real gestures. It long-presses position 1 and then taps position 3. It asserts that the bar is visible and that the share intent is `ACTION_SEND_MULTIPLE` with 2 streams. Finally it taps position 3 again and expects `Imageshow_Activity` to open. Holders only exist after a layout, and `notifyDataSetChanged` rebinds them, so I'll add a small `layOut` helper. It measures and lays out on 1080x1920 and runs before each holder lookup. The existing places grid step will use it as well.